ActionButtonHost still gets its default empty modifier from an unclear type, mz1.a, while the surrounding Compose code is moving to the standard Modifier API. The default modifier here should be expressed as the standard Compose empty modifier. That keeps the file readable and consistent with its neighbours.

In ActionButtonHost, the local modifier starts out as mz1.a before the changed-flag bookkeeping runs. Elsewhere, mz1.a sits in exactly the same spots where other files now use Modifier.Companion, for example as the base for padding, clickable and indication. So it is probably the empty modifier under an unclear name. I want the variable typed as androidx.compose.ui.Modifier and initialised from Modifier.Companion. That also needs the Modifier import at the top of the file.

The rest of the method should stay as it is. The (intValue & 6) checks and the way content and action get cast don't depend on the modifier's type. I still need to check how modifier is used further down and what the receiving calls expect. If any of them take mz1 or pz1 specifically, they need to accept Modifier too, or the file won't compile. A test should confirm that the host still renders and fires action exactly as it did before.